The success receipt screen fills one of its text lines with a formatted date text, but it should show the masked card number of the card used, so the shopper can see which card paid. The screen must also keep working with the updated receipt data model, whose readiness flag is now read through a different getter.

When the confirm-receipt data is non-null, the binding reads its fields into locals. It gets the ready flag from isReady() and fills viewModelConfirmReceiptDataDateText from getDateText(). The receipt data class is probably being updated alongside this. Its readiness accessor becomes getReady(), and it offers getMaskedCardNo() for the card line. Once that happens, the old calls no longer match the model. So I switch the ready flag to getReady() and fill the text local from getMaskedCardNo(). The other getters stay as they are.

I keep the local name viewModelConfirmReceiptDataDateText. Renaming it would mean changing every place it flows into a view setter further down the binding. The name is now misleading, though, so it deserves a look later, along with the layout expression that feeds it. The null branch does not change. With no data, every field stays null or false, so the message is empty, the amount is null and the screen is not ready. A test should check three things. The view that used to show the date text now shows the masked card number. The ready state follows getReady(). Null data still leaves that text empty and the screen not ready.